The return-flight list adapter no longer compiles against the current model and preferences classes. Several places read values such as the promotion discount, segment departure and arrival times and dates, and policy reason messages in a form those types no longer support. The cached flight list's data is also read in a form it no longer supports. The adapter should build again and show exactly what it shows today: the discounted price and total, segment times and dates, policy reasons, and the cheapest-price estimate. The whole app is blocked until this builds.

Right now the adapter reads several model values with Kotlin property syntax. Examples are `promoInfo.computedDiscount`, `segment.depTime`, `segment.depDate`, `segment.arrTime`, `segment.arrDate`, `inBound.segments.last().arrTime` and `getReason.reasonMessage`. In the other direction, it calls `getData()` on `PreferencesUtil.getInstance(mContext).gdsFlightList`. These drive the discounted price in `dPriceWithDiscount`, the `tvwTotalTrip` total, the segment detail rows, the rejected and approval policy rows, and the `cheapestPrice` shown in the estimate.

The cause is probably that the accessor shapes of these types no longer match how the adapter uses them. Kotlin only offers property syntax for Java-style getters. If a type now declares plain functions named like `getComputedDiscount()` or `getArrTime()`, `.computedDiscount` stops resolving. If the flight list type now exposes `data` as a real Kotlin property, `getData()` is no longer callable from Kotlin. The other call sites that move at the same time fit this pattern. `PreferencesUtil` flags become explicit setter calls, and the multi-city view model's `getAdultSelected()` and similar become plain properties. So this adapter is one of many places being brought in line, not a local bug.

I want to fix the call sites, not the models. I could add matching properties or extension properties so the old syntax works again. That would leave two ways to read every field and hide which accessor is real. Since the other files are being updated the same way, the adapter should simply call `getComputedDiscount()`, `getDepTime()`, `getDepDate()`, `getArrTime()`, `getArrDate()` and `getReasonMessage()`, and read `.data` on the flight list.

Behaviour must not change. `dPriceWithDiscount` is still `(selectedOutbound?.price ?: 0.0)` minus the first promotion's discount, so the comment's 1200.0 minus 150.0 still gives 1050.0. `tvwTotalTrip` still uses `inBound.computedPrice` minus that discount. The cheapest price keeps its `?.cheapestPrice ?: 0.0` fallback, so a null data object still gives 0.0, and `nonCheapestPrice` stays 0.0. `inBound.segments.last()` still throws on an empty segment list, the same as before. I'm only swapping the accessor, not adding a guard. I should check that each new getter returns the same value and nullability as the old property. In particular, the formatted times must not suddenly come back nullable where they are assigned to `text`.

Other code needs the same treatment. `DepartureListAdapter`, `InboundFlightsActivity`, `SearchFlightActivity`, `RoundTripFragment` and `SearchFlightMultiCityActivity` are already moving to the matching forms. I still need to search the rest of the project for remaining property-style reads of these fields, and for `getData()` on the flight list, so the build is clean overall.

A test should pin down the visible output, not the accessor syntax. With a selected outbound priced 1200.0 and a promotion discount of 150.0, `tvwAmount` should show the formatted 1050.0. The total trip line should equal `computedPrice` minus the discount. Segment rows should show the segment's departure and arrival time and date strings unchanged. Each policy reason row should carry its reason message. When the cached flight list has no data, the estimate should fall back to a cheapest price of 0.0.